The message decoders call the protobuf reader through the unreadable methods a(), b() and c(). This makes the decode loops hard to follow and check. Every generated message adapter should instead use the reader's descriptive API, with decoding behavior left exactly as it is.

Each decode loop in StopByteviewPollingResponse follows the same pattern. It takes a token from protoReader.a() and reads tags from b() until one comes back as -1. It then passes the token to endMessage and builds the result with buildResponse. For any other tag it asks c() for the FieldEncoding and stores the value through addUnknownField using the encoding's raw adapter. The names a, b and c say nothing about their role. The only way to tell which call starts the message, which reads the next tag and which peeks the encoding is the surrounding comments and the names and types of the variables the results are stored in.

I'm renaming the calls to beginMessage, nextTag and peekFieldEncoding. That matches endMessage, which already has a readable name. The same substitution has to happen in every adapter, including GetCurrentDomainRequest/Response, SetClientStatusResponse, PairInfo, PromoteContactRequest and both RecordDeviceId decoders. The reader class itself probably needs to expose these names, and that still needs a look. The pairing of the token with endMessage, the -1 stop and the unknown-field retention must not change. A round-trip test should check that unknown tags survive decode and re-encode.